Across the app's activities, dialogs, adapters and custom views, findViewById results are still cast explicitly to their view types. The casts are now redundant noise and leave imports that exist only to support them. The lookups should read cleanly, and unused imports should go, with no change in behaviour.

In MyPublishActivity, onCreate assigns rentListView by casting the result of findViewById to RentListView. That cast is the only reason the RentListView import is in this file. Since findViewById is generic, the target type is inferred from the field's declared type, so the cast adds nothing. I am dropping it and the import with it. The same pattern appears in MyHistoryActivity, MyFavoriteActivity, MainActivity, BaseRentListActivity, the map activities, RentTimeDialog, MenuAdapter and RentListView. I am applying the same cleanup everywhere so the codebase stays consistent, and removing the ViewStub and MapView imports where they become unused.

One case needs care. Where the result is passed straight into a method, as with menu.init in MainActivity, inference depends on that parameter's type, so I need to confirm init takes a ViewStub. Nothing at runtime should change. A successful build and a quick smoke test of each screen are enough to confirm that.